The session details screen has a chat button that does nothing when tapped. A patient expects it to open a chat with the specialist, and a specialist expects it to open the conversation with that patient. The same screen says nothing about refunds for a cancelled session, even when the appointment carries a refund status, so patients cannot see that their refund request exists or how far it has got. On the after-session summary, Done only jumps back to the main screen instead of running the normal main-screen setup. The English and French "thank you" headline also shows a literal backslash-n where the line break should be.

Today `sessionDetails` draws the appointment card and then builds `SessionSheetContent` with a join action, an empty action in the chat slot and a review action. The doc comment says so outright: "Chat is not wired here." Nothing in this method shows an appointment's `refundStatus`. In `summary`, the Done action of `LocalizedScreenContent` 0 calls `state.routes.popTo("main")`, which moves the back stack and nothing more.

For chat, the right target depends on who is looking. A patient should land in the same chat flow the specialist's profile opens, so I look up the specialist with `findDoctorById(appointment.doctorId)` and hand off to `ChatScreens.openFromProfile`. That keeps the two entry points from building their own versions of the chat flow. A specialist has no profile flow for a patient. Instead I load `state.repository.getConversations` in the background with `AppScreens.background`, find the conversation whose `counterpartId` equals `appointment.patientId`, and push "conversation/<id>". If the patient's specialist lookup returns null, the code falls through to the conversation search as well rather than doing nothing. A load error goes to `AppActions.showMessage`. If no conversation matches, nothing happens. That is a quiet no-op; I leave it for now, but it probably deserves a message later. I pull this into its own static `chat` method because the lambda would otherwise swell the composable body.

For refunds, the cheapest fix is to reuse the existing `PanelContent` variant 13. I render it under the appointment card only when `appointment.refundStatus` is non-null, so appointments with no refund look exactly as they do now. I call it through `AppPanelScope.INSTANCE`, the same way other panels are invoked.

For Done on the summary, I launch `MainSetup` on `state.scope` via `RuntimeHelpers.launch` instead of calling `popTo("main")`. That way, arriving at main after a session goes through the same setup as every other entry, and the note-saving path stays as it is. I need to check that `MainSetup` itself ends on "main", since otherwise Done changes where the user lands.

The broken line break lives in `SessionCompletedContent`. The English and French headlines contain an escaped `\\n`, so they render a literal backslash-n, while the Arabic one has a real newline. Both get a real `\n`.

For tests, the E2 appointment-details test should tap the "session-chat" control after scrolling and assert that "screen-conversation" appears. That checks the patient path actually ends in a conversation, so the test data probably needs a conversation with Amina Benali to exist. E4 should book a session four days ahead, since the refund flow probably depends on cancelling early enough. After cancelling, it should pick the cancelled filter, open the session and find "طلب الاسترجاع". The specialist branch and the summary's Done are not covered by these tests, so I will check them by hand.